The invalid-weight checks in our composable layouts raise their error through several different helpers. In EmptyStateContent it is PreconditionUtil.require, while elsewhere it is PreconditionUtil.fail or PreconditionUtil.check. A non-positive weight should fail the same way everywhere, so behaviour and error reporting are consistent and easy to find.

In EmptyStateContent, two places build a TypeRegistry4 with a weight of 1.0f capped at Float.MAX_VALUE. Each is guarded by a positivity check that calls PreconditionUtil.require with the message "invalid weight; must be greater than zero". Other layout classes do the same check but call PreconditionUtil.fail or PreconditionUtil.check. That leaves one intent spread over three entry points, which probably differ in which exception they raise. I want a single failure path, ArgumentChecks.fail, used everywhere. Using it here is simpler than deciding which of the existing PreconditionUtil variants should win.

The weights in this file are the constant 1.0f, so the branch never runs and behaviour does not change. The message text and the clamp stay as they are. Other callers across the project still need a look so none are left on the old helpers. A test could build a weighted element with a zero or negative weight and assert that it throws the exception ArgumentChecks.fail raises, with that exact message.